The flatbuffer-backed decoders no longer build against the reworked model base classes. Gradient's animation setters do not accept what the buffer decoder returns for the ramp start, ramp end, colors and positions animations, and the asset and document decoders still write base-class fields directly. Decoding should build again and produce the same model objects, nulls included, as it does today.

In KeyframesGradient the constructor reads fields in a fixed index order. It hands each BufferDecoder.getObject result, typed as KeyframesPointAnimation, KeyframesColorArrayAnimation or KeyframesScalarArrayAnimation, straight to setRampStartAnimation, setRampEndAnimation, setColorsAnimation and setPositionsAnimation. The setters in Gradient probably take an ObjectAnimation now, parameterized over the base model value types, so the concrete Keyframes subclasses no longer line up with the expected generic type, since generics are invariant. One fix would be to rework the generic signatures of the Keyframes animation subclasses so they match exactly. That spreads into several classes and the BufferDecoder contract. Instead I cast each result to raw ObjectAnimation at the call site and import that type. It is local and gives at most an unchecked warning. A null from getObject for an absent field still passes through the cast, so optional animations stay null. The index increments and their order do not change.

The same model rework affects the other decoders. KeyframesAssets has to call setBitmaps and setAudio rather than assigning mBitmaps and mAudio. KeyframesDocument has to use setVersion and setVariables before populateReferencedLayers runs. A test should decode a gradient with all four animations set and check that each comes back non-null and of the right Keyframes subclass. It should also decode one with them missing and check that they come back null.